The fishing-rod view names its bitmaps as if it were a gun-and-fish game. The idle rod is called `gunIdle`, the four casting frames are `gunFire1` to `gunFire4`, and the rod image with the bobber is called `fish`. Anyone working on the drawing code has to translate these names in their head, and it is easy to draw the wrong image. The fields should be named for what they actually show: an idle rod, cast animation frames and the cast rod. What appears on screen and when must not change at all.

The view loads a small set of bitmaps in `loadBitmaps` and picks one in `onDraw` based on `state` and `splashFrame`. When `state` is 1 it draws the image loaded from `pao_gan_1`. When `state` is 2 or 3 and `splashFrame` is between 1 and 40, it shifts `centerX` by 40 and draws one of four frames from `pao_gan_1` to `pao_gan_4`, ten frames per image. Otherwise it pushes `baseY` down by 10 and draws the `yu_gan_1` image. It then anchors the water and bobber animation at a point computed from that image's width and height. The code reads correctly once you know what each bitmap is, but the names hide that.

The cause is plain naming drift. The fields are `gunIdle`, `gunFire1` to `gunFire4` and `fish`, which describe a cannon and a fish. The resources and the class itself are about a rod ("yu gan", "pao gan"). The worst case is `fish`. It is the rod in its cast pose, and its dimensions decide where the line and bobber go, so a reader who thinks it is a fish sprite will misread the `wx` and `wy` computation.

I will rename the fields and nothing else: `gunIdle` becomes `rodIdle`, `gunFire1` to `gunFire4` become `castFrame1` to `castFrame4`, and `fish` becomes `rodCast`. I considered folding the four cast frames into an array indexed from `splashFrame`, the way `waterFrames` and `bobberFrames` already are. That would tidy `onDraw`, but it changes the control flow, including the `else splashFrame = 0` branch that sits inside the range check. A pure rename keeps the change reviewable and provably behavior-neutral. A restructure can come later on its own. I also keep `rodIdle` and `castFrame1` as separate fields even though both load `pao_gan_1`. Merging them is a separate decision.

I am leaving the arithmetic in `onDraw` exactly as it is. That covers the per-frame reassignment of `centerX` and `baseY`, the `+40` and `+10` shifts, and the `getHeight()/100*26` expression. The existing comment already notes that the integer division runs first, so the result differs from 26% of the height unless the height is a multiple of 100. Whether that is intended deserves its own look and should not be bundled into a rename. Every use of the old names in `onDraw` has to move together. That includes the `getWidth()` and `getHeight()` calls on `fish` inside the `wx` and `wy` lines, because missing one would simply not compile.

The fields have no access modifier, so they are package-visible. Another class in the same package could probably reach into them, so I still need to search the project for `gunIdle`, `gunFire`, and any `.fish` on this view before finishing. I also need to check any other method of this class beyond `loadBitmaps` and `onDraw` that touches these bitmaps, for example code that recycles them. The drawable resource names stay as they are.

A test for this change should pin that rendering is unchanged. With `state` 1, the idle rod is drawn at the same x and y. With `state` 2 or 3, `splashFrame` values 1, 10, 11, 20, 21, 30, 31 and 40 select frames one to four at the shifted `centerX`. With `splashFrame` 0 or above 40, the cast rod is drawn 10 pixels lower, and the bobber and water are anchored at the same `wx` and `wy` as before. A recording canvas that captures which bitmap and coordinates each call uses would catch any accidental swap during the rename.